When a wallet lacks the money for a trip, the top-up flow should suggest the wallet the user needs to fund, picked from the latest wallet availability results. Today the results land in one field (`paymentSelection.selected`) while the top-up reads another (`paymentSelection.paymentMethods`), so the suggestion is not drawn from those results. The presenter's payment state also tracks option groups rather than the user's wallets. The presenter should keep the user's wallets and the latest availability results in one payment state. It should still record each service class's fare route, with null for a fare that has no route.

Right now `StateConsumer` does several jobs, chosen by kind. In the fare case it clears `serviceClassPrices` and `availableTariffs`. Then, for each key with a fare, it stores the payment info and puts either a `RouteFare` wrapping the fare's route or null into `availableTariffs`. Kind 9 casts its target to `PaymentState` and stores the incoming `List<OptionGroup>` as `optionGroups`. Kind 6 writes the `WalletTripAvailabilityResponse` results into `presenter.paymentSelection.selected`. The not-enough-funds branch, however, reads `paymentSelection.paymentMethods`. So the suggestion never sees the availability results. And the state fed by kind 9 holds option groups, not wallets.

I want a single payment state on the presenter, a `SearchState`, that carries both parts. The user's wallets come from `walletState.observeWallets()` into `selected` as a collection of `ItemRecord`. The availability results go into `items`. `WalletBalanceConsumer` can then stream `paymentState.items`. It filters for linked entries that have a currency, takes the lowest sort key, and passes null when there are no results or no match.

I could keep a separate `paymentSelection` object and just fix which field is read. Folding everything into one state instead leaves one place for the wallet data, and the kind-9 constructor only has to change its parameter type. For the routes, the presenter already declares `serviceClassOptions`. I will use that map for the per-class route and store a `routing.Route` built from the fare's route directly, rather than a `RouteFare` wrapper. Then `availableTariffs` can go. I still need to check that nothing else writes `serviceClassOptions` with a different meaning, and that every reader of `availableTariffs` or `RouteFare` is moved over.

Two behaviours must stay the same. Both maps are cleared before they are refilled, so a class with no fare this time keeps no stale price or route. A fare without a route is still stored as a null entry, not left out.

A test should pin four things down:
- After fare resolution, a class without a fare has no entry, and a fare with a null route maps to null in `serviceClassOptions`.
- Availability results appear in `paymentState.items`.
- Wallets from `observeWallets()` appear in `paymentState.selected`.
- The top-up suggestion is the linked entry with a currency and the lowest sort key, or null when there are no results.